Scheduled shell commands ignore the Enable checkbox on the manager's calendar. A command row with Enable turned off still runs at its time, as if it were on. UPS shutdown schedules already respect the box. Users expect that unticking Enable stops a command from running without deleting the row, so they can pause a job and keep its settings. The command search should skip rows that are not enabled, the same way shutdowns do. The existing scheduled-jobs test should also show that a disabled command does not run while an enabled one still does.

In MonitorActionThread, case 5 searches the shell schedules for the earliest time. It reads the count from slot 1601 and loops over each index. Slot 1602 holds the row's Enable flag. The loop calls getDataInt on 1602 and throws the value away, then goes on to read year, month, day and so on from 1603 onward. The comment even says so: "Here there is no enable check". The result is that every command row counts toward the next run, whatever its Enable box says. That is the bug users see.

The fix is to stop discarding the 1602 read and skip the row when the value is not 1. Checking "!= 1" rather than "== 0" means any value other than an explicit 1 counts as disabled. That seems the safer reading, and it matches how the shutdown test helper writes Enable as 1. I want this to behave like the shutdown search, which the comment calls the "Same search". I should check that it uses the same comparison so the two stay consistent. I'll leave the hour-correction note in the comment, since that behaviour doesn't change, and drop only the sentence about the missing enable check.

For the test, scheduledShutdownAndCommandRunAtTheirTime schedules a command in row 0 of 1600 and a shutdown in row 0 of 1500 through the helper schedule(ups, base, seconds). That helper hardcodes row 0 for every slot. To add a second command row I give it a row parameter and pass it through to each set call. Then I update both existing calls to pass 0 and fix the Javadoc, which currently says "Row 0".

The test then adds command row 1, 8 seconds ahead, which is earlier than the enabled row at 15. After the helper enables it, I clear 1602 for row 1 back to 0. Its command touches a separate file, "disabled-ran", and the count in 1601 goes from 1 to 2. Putting the disabled row earlier matters. Under the old code it would be picked as earliest and run first. Under the fix it is skipped, and the enabled row still runs at its time.

The assertion checks that "disabled-ran" does not exist once "command-ran" has appeared. Because the disabled row was due 7 seconds earlier, it would already have fired by then if it were still being honoured. The rest of the test keeps checking that the shutdown warns and then powers off. One thing still needs a look: whether an enabled row can be starved if a disabled one somehow sets Earliest. The continue comes before any date is read, so it shouldn't happen.